Fragments built on BaseFragment have to call findViewById on the root view every time they touch a widget. Repeated lookups clutter the code and waste work. Activities are getting a cached lookup helper, and fragments should offer the same by-id lookup so both sides work alike.

BaseFragment keeps context and screen density and has openActivity helpers, but it offers no view lookup. Every subclass reaches into getView() and calls findViewById each time. TransitionActivity is getting a lazily created HashMap<Integer, View> keyed by id, and I want the fragment base class to expose the same method name so the two behave alike. Unlike the activity, a fragment's getView() can be null before onCreateView or after the view is destroyed. So I only do the lookup and cache the result when getView() is non-null. Otherwise the method returns whatever is already cached for that id, or null if nothing is, and stores nothing.

One edge case stays open. The cache is never cleared, so after a view is destroyed and recreated it can hand back stale views. I should probably reset it in onDestroyView, and that still needs a look. A miss where findViewById returns null is also stored as null and looked up again next time. A test should check three things: repeated calls return the same instance, a null root view yields null without caching, and ids that do not exist return null.